Code that checks for the coroutine suspension marker compares against a local placeholder called Z1 instead of Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED. The wrapper's suspend detection should use the real runtime marker, so that a block that actually suspends is recognised and its marker is passed through unchanged.

Right now SuspendFunctionWrapper.oO0OOO invokes the block through zC, then compares the result to Z1.COROUTINE_SUSPENDED. If they match, it returns the result as is. Otherwise it returns HY1.oO0OO00. The comparison is by reference, so it only works if Z1's constant is the very object the coroutine machinery returns. Kotlin's runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Referencing that directly removes the doubt about whether Z1 lines up, so I import it and compare against it.

I could leave Z1 in place and check that it aliases the runtime singleton. But other code such as SetFlagCoroutine.invokeSuspend also refers to the marker through Z1, so switching every user to the real enum is more consistent. The remaining uses of Z1 elsewhere still need a look. A test should pin down two cases. When the block returns the runtime suspension marker, the wrapper returns that same instance. Any other result becomes HY1.oO0OO00.